The model tests each repeat the same set-up: registering all descriptors, looking up a node by kind name, and casting it. Some also repeat a begin/try/finally/end bracket around edits. This repetition is noisy and easy to get subtly wrong. Tests should share one place for these steps, so each test reads as only what it checks.

In ObservableParameter4Test, the test first calls Descriptors.registerAll(), then ParameterSource3.forName("parameter").create(), and casts the result to ObservableParameter4. The same two lines appear in NamedItem3Test, ObservableParameter2CopyTest and ContainerItemCoreTest. ModelBases3Test and ModelBases4Test each have their own private generic create helper, and they wrap every edit in ChangeGuard.begin() with a try/finally around ChangeGuard.end(). I want one package-level support class holding a generic create(kind) that infers its type from the assignment, plus an inChange(Runnable) that keeps the finally-guaranteed end(). A base class would also work, but static imports keep the test classes flat and avoid inheritance.

Here I only switch to a static import of create and drop the cast. Because the type is inferred and the cast is unchecked, a wrong descriptor name or type now fails at the assignment rather than at an explicit cast. registerAll() is still called on every create, so it probably needs to stay safe to repeat. Behaviour should not change: the existing assertions on ownership, listeners and the separate copy should pass as they are.